The hero's per-stat upgrade data is stored in a field called `hitCounts`, but it has nothing to do with hits. Each of its three rows holds a stat's upgrade level (column 0) and its progress toward the next level (column 1). The name misleads anyone reading the stat-upgrade screen, the save format or the tests. The field should get a name that says what it holds. Behaviour, array shape and save layout must stay exactly as they are.

In Hero, `hitCounts` is a 3×2 short array that starts at zero. `initNewGame` clears it, `load` reads it row by row after the stats, and `copyFrom` copies it. Its real meaning shows on the stat screen in GameCanvas. There `[stat][0]` is compared against 5 as the level, and `[stat][1]` is the progress value, counted up toward `Hero.costTable[stat][0][level]` as skill points are spent. The name "hit counts" describes neither of these. I'm renaming the field to `skillLevels`, which sits naturally beside `skillPoints`.

I'm keeping the 3×2 array rather than splitting it into two arrays or a small class. A split would be more descriptive, but it would change how SaveStore and `load` walk the data. The on-disk order, stats then 3×2 shorts row by row then the int skill points, must stay byte-for-byte the same so existing saves still load. A plain rename keeps the loops and the order untouched. The rename also has to go everywhere the field is used: the SaveStore writer and its format comment, the GameCanvas upgrade and draw code, LoadGameTest, and any other references. Those others still need a search, since the field is public.

For testing, the existing load test already sets `[1][0]` to 2 before saving and checks it after loading. Keeping that check under the new name pins down that the save round trip is unchanged. Compiling cleanly confirms that no stale reference to `hitCounts` is left in code, though not in comments.